The launch permission test presses the dialog buttons by hand, then waits a fixed 100 ms on the looper, hoping the click has got through by then. We want dialog presses in these tests to go through the way a real user's press does, so the assertions run only after the button has fully acted. The other screen tests should be able to press dialogs the same way.

Right now the storage-permission part of LaunchTest calls performClick on the positive button and then AppHost.run(100). It does the same for the negative button on the second denial. The dialog passes its button click on through the main looper, so the listener does not run inside performClick itself. Fixed-time waiting only works if 100 ms of run happens to drain that message. I would rather idle the main looper right after the click, so the listener has run before assertNotSame and isFinishing are checked.

I am putting that into a shared AppHost.press(dialog, which) instead of repeating the click-and-idle pair in each test, because the new home and exit tests need to press dialogs too. Here both calls become press, and the trailing run(100) goes away. The test should still pin down what it pins down today. Positive re-requests permission and keeps the splash open. Negative finishes it.